The model-editing operations still use the old data-master names (DataMasterField, DataMaster, DataMasterAttribute, LibraryHandle), while the model now calls these concepts business objects, object attributes and widgets. The operations should be typed against the current model types, so that the undo/redo code matches the model's vocabulary and stays consistent.

MoveAttributeOperation takes a DataMasterField, narrows getTarget() to that type, and in doUndo and doRedo removes the field from its owner through getDataMaster().removeField before calling insertField again. The logic is fine. Only the types are stale: the model is moving to ObjectAttribute owned by a BusinessObject, and the sibling operations (rename field, list data modify, delete canvas objects, widget create) carry the same old names. Casting in each caller would leave the wrong type on the operation's public constructor and getTarget(). So the constructor parameter, the getTarget() override and the local variables all switch to ObjectAttribute, with the rest of each method unchanged.

I'm keeping getDataMaster(), removeField and insertField as they are, on the assumption that ObjectAttribute still exposes them. I still need to check that, and also every place that builds these operations. A test should move an attribute, then undo and redo, and check that it ends up at newIndex after redo and back at oldIndex after undo, because the insert index counts the list without the field in it.